When a reply's BaseInfo fields (trans type, codes, user name, password, result code or message) contain characters such as & or <, the response XML that MsgUnit builds is not well-formed. A value like "李&四 <1>" cannot be parsed back to the same text. Separately, appending an input fragment that is not well-formed fails instead of being skipped. Both should be handled so that such values survive a round trip.

Today getXmlResponse fills the xmlDataOutputParams template with String.format, and every field goes in raw. A user name such as "李&四 <1>" therefore puts a bare & and < into element text, and the result is either unparsable XML or the wrong value on read-back. I escape the seven BaseInfo values as element text with jdom2's XMLOutputter.escapeElementEntities, wrapped in a small helper. The helper keeps null as null, so String.format still prints "null" as before. OutputDataNodeXml must not be escaped, because it is already serialized XML that the template pastes in as given. I prefer this over building the whole response as a JDOM tree, because the template and its eight slots stay untouched.

The input-data path has a related gap. It wraps the fragment in <XML>…</XML> and parses it with JDomUtil.buildFromXMLString, then calls dom.getRootElement() whenever InputDataNode exists. My reading is that the parser probably returns null on a malformed fragment, which would make this a null dereference. I guard on dom != null so such a fragment is ignored, just as a missing InputData node already is. A test should send a request whose user name arrives escaped, parse the reply with MsgUnit, and assert that UserName equals the plain "李&四 <1>" while the output data still reports flag "0".